MyContentsRepository declares its shared subject, and the return type of getStateObservable, with the unclear name Z5.a_2 and builds it with Z5.a_2.Y(). Readers cannot tell what kind of subject callers get. The types should name the library subject they really are.

The repository keeps one subject and returns it from every getStateObservable call, so every subscriber sees each contents load. Its declared type is Z5.a_2 and it is built with Z5.a_2.Y(), which says nothing about what it is. The same cleanup is under way elsewhere: enum lookups now use kotlin.enums.EnumEntries, the job canceller uses kotlinx.coroutines.Job, and the geofence receiver uses Dispatchers. So I am spelling this one as io.reactivex.subjects.BehaviorSubject, created with BehaviorSubject.create(), for both the field and the getStateObservable return type. I use the fully qualified name so I don't have to touch the imports.

The return type lives on an override, so the interface declaring getStateObservable probably needs the same type. I still need to check that declaration and every caller that stores the result. A test should pin down behaviour-subject semantics: a late subscriber gets the latest list, and repeated calls return the same instance.